The planner screen fragment no longer compiles. Several of the things it calls have changed underneath it: the trace-properties helper, the Epoxy visibility tracker, the view model's planner fetch methods, the pay-in-parts navigation, the planner analytics events, the fade animation listener and the story intro bottom sheet. Its calls still use the old parameter names, types and members. I want the fragment brought back in line with those APIs so the module builds again. Planner behaviour must not change: the same refreshes, events, navigation, animations and bottom-sheet handling should happen as before.

The fragment is full of call sites written against older signatures. When the visible trace is closed for the normal entry flow, it casts `getTraceProperties()` to `HashMap<String, String>`, but `addProperties` now expects nullable values. It calls `setPartialImpressionThresholdPercentage(50)` on `EpoxyVisibilityTracker` as a method. The reminder refresh uses named arguments `goalUid` and `isReminderRefresh`, which the view model no longer declares. `plannerCardClickedEvent` and `plannerCardViewedEvent` are called with `card_title`. None of these resolve now, so the job is to realign each call, not to redesign anything.

For most of them the fix is mechanical. I cast the trace properties to `HashMap<String, String?>`. I set the threshold through the Kotlin property, `partialImpressionThresholdPercentage = 50`, so the value stays at 50. I rename the arguments to `goalId` and `forced = true`, and the planner events take `cardType`. The strings passed stay the same: "Subscription Feedback" at both feedback click sites, and the `eventCardType` value at the viewed event. In the story intro flow, `onDismissListener` is no longer an assignable lambda, so I go through `setOnDismissListener`. A dismiss still counts as a skip via `featureBsDismissClick`, matching the start button.

Pay-in-parts navigation needs a little more care. `gotoPayInPartsActivity` receives `goalUid: String?`, but the navigator now wants a non-null goal id, and `isFromPayInPartsStart` is no longer a usable name. The choice is to pass `goalUid.orEmpty()` or to return early on null. An early return would silently stop navigation that happens today, so I keep navigating and pass an empty string with `true` positionally. Whether the target screen copes with an empty goal id is worth a look, but that is no worse than forwarding null.

The fade animation is the main place where the shape changes. The fragment builds `PlannerFadeAnimationListener(view, binding = _plannerBinding)`. The listener class is now `PlannerFragmentV2FadeAnimationListener`, which takes the recycler view and the fragment itself, and reads `fadeOut` and `fadeIn` from the fragment when the animation starts and ends. Its recycler view parameter is now nullable and it uses safe calls, so passing `view` works even when it is absent. A torn-down view then becomes a no-op instead of a crash. Passing `this` rather than the binding also means the listener no longer keeps its own copy of a binding that may go stale. The comment above that call still talks about holding the binding, so I should update its wording.

Other things move along with this. `PlannerItemClickListener` gains `isOfflineCentreLearner()` and `isItemSupportedForFreeLearner(plannerItem)`. If this fragment implements that interface, which seems likely given its card click handlers, it needs those overrides or it still won't compile, so I need to check. I also need to confirm that `fetchPlannerGenericCards`' `forced` flag means what `isReminderRefresh` used to mean for this caller. The name suggests a forced refetch, which is what a reminder refresh wants, but I should read the view model to be sure.

Tests should pin down behaviour, not syntax. The reminder refresh should call `fetchPlannerData` with the current goal uid and `fetchPlannerGenericCards` with the forced flag true. `gotoPayInPartsActivity(null)` should reach the navigator with an empty string and `true`. Dismissing the story intro sheet should fire the dismiss handling exactly once. The feedback card clicks should still log "Subscription Feedback" as the card type. A small listener test can check that a null recycler view doesn't throw on start or end.